The tracking map task navigates to current weather info and formats today's date through calls with unclear names, com.google.common.reflect.d_2.l and com.bumptech.glide.d_2.m. Readers cannot tell what these calls do. The calls should be made readable so the code is maintainable, with no change in behaviour.

Today, in the `else` branch, TrackingMapTask calls com.google.common.reflect.d_2.l with the navController and an ActionTrackingMapToCurrentWeatherInfo. That action is built from com.bumptech.glide.d_2.m, which gets the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and ZonedDateTime.now() truncated to days. The comment already says the quoted 'Z' is literal text, so the midnight value stays in the system zone and is not shifted to UTC. The fully qualified helpers tell the reader nothing. I'll call the named helpers navigateSafely and formatDateTime instead and import them.

Other places use the same helpers, for example MainActivity, SwitchAdapter, ProfileObserver and SettingsResultHandler, so they should be moved over together. That keeps the codebase consistent instead of fixing one call site only. The pattern string, the truncation and the argument order stay as they are. A test should check that the formatted date string for a known midnight is unchanged. It should also check that navigation to current weather info still happens from this branch.